Several local variables and parameters in the SDK utility code have names that say nothing about what they hold, such as a MAC-address builder called res1 and a Context parameter called createPackageContext. Readers have to trace each use to understand it. These should get descriptive names, and behaviour must stay exactly as it is.

In SdkDeviceUtils, the MAC address loop builds the colon-separated hex string in a StringBuilder named res1. It formats each byte with "%02X:", drops the trailing colon only when the builder is non-empty, and assigns the result to macAddress. For an empty hardware-address array the result is an empty string, not null. getInnerStoragePathIfPosible takes a Context named createPackageContext, which suggests it must be a package context. In fact it is only used for getFilesDir() and the "KsdkTemp" subfolder, and AssetUtil calls it with a plain context. I'll rename these to address and context.

This is purely a rename: no logic, format string or condition changes. The misspelled method name getInnerStoragePathIfPosible stays, because callers such as AssetUtil.getAssetFile reference it. Renaming it would widen the change. A parameter rename doesn't affect callers in Java. The same cleanup runs through other classes, for example dir becoming assetFile and the APP_VERSION_* locals becoming camelCase. Existing tests should pass unchanged. One worth pinning down is that an empty MAC byte array still yields an empty string.